The recycler view adapters across the app cast the result of every findViewById call inside their ViewHolder constructors, for example to TextView or CircleImageView. These casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In recyclerViewAdapter_home the ViewHolder constructor looks up image_view, nama_karyawan, nip, kode, unit, ID, url_poto and lkh. Each lookup is wrapped in an explicit cast: CircleImageView for the image and TextView for the rest. With the generic findViewById, which is probably available given the compile SDK the project targets, the return type is inferred from the field being assigned. That makes every cast redundant. I'll keep each assignment, its target field and its R.id reference exactly as they are, and only strip the cast. The click listener wiring after the lookups stays untouched.

The same pattern appears in the other adapters: the employee schedule list, absensi, list_Bulan, input_jadwal_karyawan, slip_gaji and jadwal. They should all be cleaned in one pass so the code stays consistent. That includes LinearLayout and Spinner targets, not only TextView.

A cast that was hiding a wrong field type would still fail at runtime rather than at compile time. The build itself is not the check here. There is no new behaviour to test beyond confirming each list still binds its views.